When the network comes back before the user has opened the contacts tab, the iTT discovery that runs at that point misses the phone's own contacts. Their numbers go unchecked, so those contacts are not recognised as iTT users. Discovery should check the phone's contacts whenever it runs, not only after the contacts tab has loaded them.

In PushAppHelper's discovery, after counting mCachedContacts, I walk ContactsHelper.getInstance().getPersonnalContacts(...) for the main activity. I attach each contact's numbers with getPhonesEntriesByID and add the contact if it isn't cached yet. The existing comment already admits the weakness. Off the UI thread, the phone's contacts only show up once the contacts tab has loaded them, because ContactsHelper's loader needs a Looper. When the network comes back first, discovery runs on a thread without a Looper, and the phone's numbers are skipped.

The narrowest fix is to give the thread a Looper when Looper.myLooper() is null, just before the contact loop and inside the existing try. I'm not restructuring ContactsHelper or moving discovery onto the main thread. Guarding on null matters because Looper.prepare() throws on a thread that already has a Looper, and that includes the UI thread. Since the prepare sits inside the try, I probably want to confirm what the surrounding catch does if it fails. I also need to check whether the loader only needs the Looper to exist, or whether it also needs the Looper to be looping.

A test should cover this order of events: sign in, drop the network, restore it before opening the contacts tab. It should then assert that isiTTContact("1") becomes true, and that the contacts tab still lists a phone contact such as "Diane" afterwards.